When a star sheep stands at a negative coordinate, its drop spawns in the wrong block. For example, at x = -3.7 the egg lands at -3 when it should land at -4. Block positions should round down for every sign, so drops stay aligned with the block the entity is actually in.

Right now func_70030_z takes the entity's position fields (field_70165_t, field_70163_u, field_70161_v) and casts each to int. The cast truncates toward zero, and the existing comment says so: 3.7 becomes 3 and -3.7 becomes -3. That is right for positive coordinates and wrong by one block on the negative side of any axis. The x, y and z values go into the dependency map that the rest of the method builds, so whatever uses them probably works on the block next to the real one. I'll floor each coordinate with Math.floor before the cast. That gives 3 for 3.7 and -4 for -3.7, which matches block membership. Whole numbers like -4.0 come out the same either way. I'll rewrite the comment to describe rounding down.

The test needs to cover the negative case. It already drives func_70030_z on an EntityCustom and checks the spawned egg's x. It used 3.7 and expected 3, which both methods satisfy. I'll switch the input to -3.7 and expect -4, which only flooring produces.